In the favourite-shops list, pulling to refresh or reopening the screen empties the backing list, but the visible rows stay stale until the reply arrives. A failed request whose reply cannot be read crashes the screen instead of informing the user. The list should clear visibly, and a failure should show a generic message.

In both the refresh runnable and the initial load path, favorStoreList is cleared and then getStoreFavorList(0) is called. The adapter is never told about the clear, so the RecyclerView or ListView still holds rows for data that is gone. That can show stale rows or throw if the view binds a position that no longer exists before the response lands. I want a notifyDataSetChanged right after each clear so the view matches the data. The existing comment says the rows vanish at once and reappear later, and that is the behaviour I'm making true. Keeping the old rows until the response arrives is the other option, but it conflicts with what the comment describes.

The failure branch calls entity.getMessage() unconditionally. When the reply is unreadable, entity is probably null, which means a crash. I'll guard for null and fall back to a generic Chinese network-error toast. Rows already displayed are left untouched on failure, as now. A test should cover refreshing with existing data, where the adapter count drops to zero before the response, and a failure callback with a null entity, which should show the fallback toast without crashing.